When a launcher activity calls finish() inside onCreate (for example, a trampoline that forwards to another screen), the test launcher still drives it through start, resume and visible. Real Android does not do that. The harness should match Android's lifecycle so these activities behave and report the same way as on a device.

Right now the StartApp launcher builds the resolved activity class with Robolectric.buildActivity and calls setup(). That runs create, start, postCreate, resume and visible with no conditions. If the activity finishes during onCreate, it still gets onStart and onResume. That can run code that assumes it is alive, or make it show up as the resumed activity. On a device, a finishing activity skips those steps. I'll call create() alone, check isFinishing on the controller's activity, and chain start().postCreate(null).resume().visible() only when it isn't finishing. That chain is the same sequence setup() runs, so non-finishing activities behave as before. I'll add a comment saying this mirrors Android.

The rest stays the same. We still take the activity from the controller, idle the main looper and read nextStartedActivity. A trampoline that starts another activity and then finishes should still report the next activity. A test should launch an activity that finishes in onCreate and check that onStart and onResume never run and that the forwarded activity is still reported. It should also check that an ordinary activity still reaches the resumed state.